The power launcher effect is still written against the old effect-host API, while the other platform effects, such as the propulsion unit and the scale actor, now extend MovingPlatform. They also read and write the shared world, chassis and level state. Because of this the launcher no longer fits the current platform lifecycle and cannot share the reset, positioning and asset-loading conventions its siblings use. It should behave like a standard moving platform that can be reset and recentred in place. It should keep its charge-driven colour bands and intro and exit animation timing, and report completion through the same state the rest of the game reads.

Today PowerLauncher extends EffectHost. It overrides reset() and update() and talks to a smoke object for its gauge (charge, limit, reset()), its strip holder (innerStripsBuilt) and its flags (paused, centerBody, fillPercent, fillActive, limit). Its own state uses names like power, spawnX, groundY, placeAt and spawn. The siblings PropulsionUnit and ScaleActor already extend MovingPlatform. They override onReset() and onStart(), compute categoryBits from world.acquireSlot(), call setPosition(horizontalAnchor, verticalOrigin + ..., true) and createBody(...), and load atlases through assetManager2.get with imageDirectory and EffectConstants frame counts. The launcher is the odd one out, so I am moving it onto the same base rather than adding an adapter around EffectHost. An adapter would keep two lifecycles alive for no benefit.

Most of the work is a mapping. The type becomes groupIndex and spawnCount becomes frameCount. The animation settings become axisMode, bodyDef, the vertical* flags and their timings. game becomes level and smoke becomes world. The gauge moves to world.chassis, with charge as windTime, limit as statE and chargeStarted as isShaking. The strip holder becomes world.heldItem with its sprite, and the wind cache becomes windRegions sized by EffectConstants.sequenceF[0]. The launcher atlas is now clockAtlas, loaded through loadClocks() when clockFrames is null. Scale keeps its formula, categoryBits * baseHeight * (screenWidth / 1920f), and onReset still lifts the body by that same amount above verticalOrigin.

The completion step is where behaviour really changes. Before, the launcher set released and launched, cleared fillPercent and fillActive, called gauge.reset() and set limit at power. On MovingPlatform the equivalent is horizontalDone = true, clearing world.hasRenderer and world.hasShield, setting chassis.isShaking to false so charging stops, and setting world.flagHistory at categoryBits. That last call also replaces the old limit.set(power, true). I am not resetting windTime there. onReset already zeroes it, and so does the attach step, after the intro chains are built. This terminal block appears twice, once in onStart and once in updateGauge, and both copies must stay identical. The same holds for attachStrips against the inline attach path.

Several edge cases need care. onStart now bails on world.destroyed instead of smoke.paused. The world.pushing branch, like the old centerBody branch, calls setRotation on anchorBody, midBody and tipBody. Those are only non-null after an attach, so that precondition stays as it is. While resetting is true, onReset must still skip recomputing categoryBits and moving the body, so recenter leaves the launcher in place. The colour bands stay strict comparisons, > 75, > 50 and > 25, so exactly 75, 50 and 25 fall into the next band down. bottomChain must still be stepped before topChain.

Outside this file, the AssetLoader fields (windRegions, windAtlas, clockFrames, clockAtlas, assetManager2, imageDirectory) and the world and chassis members need a check against how the siblings use them. The ObjectMap insert for windRegions still goes through the method with the unclear name, while the siblings now call put, so that is worth confirming. Any caller that still expects reset() or update(), or reads released or launched, also needs a look.

Tests should pin down the following. After onReset with resetting false, windTime is 0, attached and secondChainReady are false, and the body sits at the scaled offset. A recenter keeps the current position and scale. The progress colour is right at each band boundary. Full charge leads, after bottomChain finishes, to horizontalDone being true, isShaking being false, hasRenderer and hasShield being false, and flagHistory being set at categoryBits. Below full charge, setProgress receives the percentage.